The account model's ORMLite mapping is written against unclear single-letter names (`@a(a = ...)`, `@d(a = ...)`), so nobody can tell what it maps. It should use ORMLite's readable table and field annotations while keeping the "AccountModel" table and its stored column names unchanged, so existing rows still load.

Right now `AccountModel` imports `com.j256.ormlite.d.a` and `com.j256.ormlite.field.d`. It tags the class with `@a(a = "AccountModel")` and each field with `@d(a = "...")`. Judging by the string values, `a` probably holds the table or column name, but the names say nothing. I'll switch to `@DatabaseTable(tableName = ...)` and `@DatabaseField(columnName = ...)`. This is a rename of the mapping only, not a schema change. The strings "AccountModel", "name", "select", "delete" and "color" must stay exactly as they are, because stored rows use them. The `colorIndex` field keeps its default of 1 and its "color" column name.

The same conversion is needed in `BillModel`, `CategoryModel`, `BaseOrmModel` and the sync code that deletes rows. Otherwise mixed imports won't compile. `BillModel`'s foreign `account` column refers to this class, so the two have to agree. A test should create the tables on a fresh database, insert an account and a bill that references it, and read both back.